In AgreementUtils, the privacy-policy and user-agreement URL builders keep the `recommended` query value in a variable called `type`. They also build the string into a temporary before returning it. The name suggests a kind of agreement, which misleads readers. The variable should be named for the parameter it fills, and the URLs should stay exactly as they are.

Right now getPrivacyPolicyUrl and getUserAgreementUrl each set `int type = 0` and concatenate the ysxy or yhxy address with appName (read from R.string.app_name), appTheme "Example Studio" and `&recommended=` plus `type`. The result goes into a local `url`, which is then returned. The comment already says the recommended parameter is always 0, but the name `type` hints at something like an agreement type, and that is confusing. I'll rename it `recommended` so it matches its query key, and return the concatenation directly without the throwaway `url`. I could inline the literal 0 instead, but the named local reads better next to the comment.

This is a behavior-neutral cleanup, in step with the naming work elsewhere. The query order, the values and the hosts all stay the same. A test only needs to pin down that both methods still produce the same strings, ending in `recommended=0`, for a given app name. No callers change.